The flex-plan payment screen's module still takes a `CreditCard` from the domain repository model as its membership/card argument. The activity and `PaymentView` now pass and expect the tracking model's `PaymentMethodItem`. Align the module so the flex-plan pay flow compiles and passes the selected payment method through consistently.

`FlexPlanPayModule` stores `isFlexPlan`, a nullable `membership` and a `MembershipPlanResponse`, and hands them to every `PaymentPresenter` it provides. Right now `membership` is typed as `domain.repository.model.CreditCard?`. `FlexPlanPayActivity`, however, reads the card extra as a `PaymentMethodItem` and constructs `FlexPlanPayModule(paypal, card, plan)`. `PaymentView`'s methods now take `PaymentMethodItem?` as well, so the module's type is the odd one out and the constructor call no longer type-checks.

The smallest fix is to change the parameter type and import to `PaymentMethodItem` and keep it nullable. I don't want to add a conversion layer back to `CreditCard`, since `PayPackagesModule` already takes `PaymentMethodItem?` directly. I keep the nullability because the intent extra may be absent. `PaymentPresenter`'s constructor probably needs the same type change, and that still needs a look. A test should check that a provided presenter receives the exact `PaymentMethodItem` passed in, including null.